The usage-count report in CountUtils does not work because its request chain calls methods named `a` and `d` that are not the usual Retrofit and RxJava calls. The report to `getAppOperations` should build, send and log its result like a normal request.

Today `subOperation` builds the request body with `createParams(gameId, logType, orType)`. It then calls `a(MineApi.class)` on the Retrofit instance, `a(RxJavaCustomTransform.defaultSchedulers())` on the result of `getAppOperations`, and `d(...)` with a `BaseObserver<CommonThreeFieldBean>`. These names are unclear. They are not how Retrofit creates a service or how RxJava applies a transformer and subscribes, so the call probably does not build against the real libraries.

The fix is to call Retrofit's `create`, then `compose` and `subscribe`. I am not adding wrapper methods named `a` or `d` to keep the old calls working. The body, the endpoint and the observer's `onSuccess` logging stay as they are. The same chain appears in several other request helpers, including ModelReadMsgUtils, TokenManager, AccountPresenter, MessageUtils and GiftHelper. They need the same treatment, or the project still does not build.

A test should check three things:
- calling `subOperation` sends one `getAppOperations` request with the body built by `createParams`;
- the request runs with the default schedulers;
- a successful response reaches `onSuccess`.